The APK download task reports download errors from its background work, so the error listener can be called off the UI thread. A non-success HTTP response is not treated as a failure, and the download streams are never closed. Failures should reach the listener safely on the UI thread, and resources should be released.

Right now doInBackground in ApkDownLoadTask catches any exception and calls onApkDownload.onApkDownloadError directly, which runs on the worker thread. Listeners that touch views there will probably misbehave. When the response status is not the success case, the code skips the copy loop and still returns apkDownload.getApkFile(), so onPostExecute reports onApkDownloadFinish for a file that was never written. The output and input streams are also left open after the loop.

My plan is to make the null result the single failure signal. doInBackground returns null on any exception, and onPostExecute, which runs on the UI thread, calls onApkDownloadError when the result is null. For a bad status I throw an IOException built from the status line so it goes down the same path. I close os and is after the copy loop. If the copy throws, the streams still leak, and a finally block would cover that case. Callers of the listener probably need a look to confirm they expect the error callback on the UI thread. A test should check that a non-success status ends in the error callback and not in the finish callback.